The grammar feature's local database does not get its tables when it is opened. Expression, kana, kanji, flashcard and other feature databases each have their schema set up on open, but the grammar database has none. So grammar points, learned progress and saved grammar points have nowhere to be stored, and progress does not survive a restart. Grammar data should persist like the other features: the points per language, one learned-at time per point, and one saved-at time per point. Marking a point learned again should update its time, not add a second entry.

The open delegate picks a schema by checking which feature database it is opening with a chain of instanceof tests. Each match returns a pair of arrays: the table names, then the CREATE TABLE IF NOT EXISTS statements. There are branches for the expression database, the progress backup database and others, but none for GrammarDatabase, so a grammar database probably ends up with no grammar tables at all. I will add a GrammarDatabase branch next to the expression one, following the same pattern, and import the class. I am not writing separate setup code for grammar because the delegate already gives one place per database type.

The schema follows the grammar model. grammar_points is keyed on id plus language, like expression_points, so one point can hold several translations. title, tags and richContentJson are NOT NULL. level, no, meaning, explanation, usage and difficulty are nullable, so points that lack them can still be stored. Unlike expression_item_progress, which keys on pointId and sectionNo, grammar progress is tracked per point. So grammar_progress and grammar_saved each have a primary key on id alone, holding learnedAt and savedAt.

The tables are only useful if the DAOs can reach them. The grammar DAOs and their factory need to exist: the points DAO, and a progress DAO that reuses AppDatabase's two insert adapters. AppDatabase has to stop being final so the progress DAO can extend it, and it needs a store field that points to the same database. The test should open the database the way the app builds it, insert progress for the same id twice with learnedAt 100 and then 200, close and reopen, and check that grammar_progress has exactly one row for that id with learnedAt 200. Getting one row depends on the adapter's insert replacing an existing row on a key clash. I expect it does, but I still need to check that in the adapter.